The competition presenter no longer builds against the current competition model. Its calls for loading competitions by date, loading more, refreshing the list, reserving and cancelling a reservation use method names that the model layer no longer offers under those names. Other presenters in the module have the same problem. The presenter should call the model's current operations so the module compiles again. Each screen action should keep its existing behaviour: the same requests, the same consumers and the same handling when the view is gone. Until this is fixed, nothing in the module can be built or shipped.

Each public method in the presenter follows the same pattern. It reads getView() once into a final local, skips the rest if that is null, builds a request (CompetitionDateRequest, CompetitionScrollRequest, CompetitionRefreshRequest or ReserveCompetitionRequest) using competitionId, PAGE_SIZE and sometimes status, calls one model method, subscribes with a Consumer, and passes the result to addDisposable. The broken part is only the model method name at each call site. The model was reorganised, so getCompetitionsByDate, scrollCompetitions, refreshCompetitions, reserveCompetition and cancelReserveCompetition no longer resolve.

The fix is to point each call at the model's current method: getCompetitionByDate, loadMoreCompetitions, refreshCompetitionList2, reserveCompetition2 and cancelReserveCompetition2. I could add deprecated forwarding methods to the model under the old names. That would spread the old naming further, and the other presenters in this pass (management, anchor center, personal info, mine) are being moved to their models' new names directly. I'll do the same here so the module stays consistent. I'll keep the argument lists and request types as they are. I still need to check that each new method accepts the same request type and returns an Observable of CompetitionListResponse or ReserveCompetitionResponse, so the consumers still type-check.

I'm deliberately not changing behaviour. The reservation call still has only a success consumer, so a failure still goes to the RxJava 2 global error handler. The null-view guard and the captured view reference stay as they are. Some pairings look odd: updateCompetitionStatus uses the scroll request, loadCompetitionRanking uses the refresh request, and joinCompetition calls the cancel-reservation method. Whether these match what the actions are meant to do needs a separate look rather than being changed quietly during a rename.

A presenter test with a mocked model should confirm three things for each public method. It should call exactly the expected model method with a request carrying the given competitionId, status and PAGE_SIZE. It should register the resulting disposable. It should make no model call when getView() returns null. Compiling the whole module also checks that every model signature lines up with its call site.